The practice-paper attachment and comment screens, along with the course retake enrollment list, access the model classes by lower-camel property names such as fileName, updatedTime and practicePaperComments. The models now expose PascalCase properties that match the server's field names, so this code no longer compiles. It needs to read those properties again. Draft titles, upload dates, comments and course info should display exactly as before.

In PracticePaperAttachmentsAdapter, each row builds a title of the form "第N稿 " followed by item.fileName, shows the upload time from item.updatedTime, and passes item.practicePaperComments to the nested comments adapter. The attachment and comment virtual models now have capitalized properties (FileName, UpdatedTime, PracticePaperComments and so on), probably so that serialization matches the API's field names. That leaves every lower-camel reference unresolved. I could add lowercase aliases on the models, but that would mean keeping two names for the same field. Renaming at the call sites keeps a single source of truth, so I'm doing that here and wherever else these models are read.

The rename is purely mechanical, and no logic should change. The seq numbering, the null fallbacks to "" and the delete-button visibility all stay as they are. The same renames go into PracticePaperCommentsAdapter, the details activity's createPaperByLocalFile and click handling, and EnrollStudentAdapter. The activity's serverTime also becomes internal. Other callers of these models still need a check. A test should confirm that a populated attachment renders the same title and date text as before, that its comments reach the child adapter, and that JSON with the server's field names deserializes into these properties.